In the simple editor, tapping "Add text" on the text tab should add a caption (default text "Caption"), save it to the project, and open the caption details screen for that new caption. Today the details screen does not reliably open on the new caption, so the user cannot edit it right away.

In AppController, several thin helpers forward to other methods. navigateTo forwards to navigateWithTrack, just as navigateWithIndex, startAction and showDialog do. In SimpleEditCaptionBinding2, the add handler calls appController.navigate with R.id.action_to_simple_edit_caption_details and the caption id. The comment there says the id is read after the add call, so the id is correct. The weak point is probably which controller path carries the action and track id to the UI's nav controller. I plan to route both navigateTo and the binding's call through sendTrackEvent, which takes the same action-id and track-id pair. I will leave the other helpers on navigateWithTrack, since nothing here asks for them to change. I still need to check that sendTrackEvent passes the id under "track_id".

A Robolectric test in SimpleEditorTest should cover this. It starts EditMode.Simple, opens tab 3 and lays out the RecyclerView so its items exist. It then clicks the single "Add text" entry and checks four things: exactly one CaptionElement exists with text "Caption"; the ui navController is at simple_edit_caption_details_fragment; the back stack entry's "track_id" equals the caption's id; and the saved file also holds that caption.